After checking a quiz, the popup with the score stays on screen when the reader touches elsewhere on the page. It should go away at a touch outside it, while that touch still reaches the page underneath, so the score does not get stuck over the content.

In LEQuizz, the score popup is set up with setOutsideTouchable(true), setFocusable(false) and setTouchable(false). The comment says it takes no focus or touches and only shows the score. That last flag is the problem. A non-touchable window gets FLAG_NOT_TOUCHABLE, and the window manager only sends ACTION_OUTSIDE to a touchable window that watches for outside touches. So setting outside-touchable does nothing, and the popup never learns it should dismiss. I am making the popup touchable and keeping it unfocusable. Because it is unfocusable, a touch outside it still passes through to the page, which is the point of the earlier choice. Making it focusable would also dismiss it, but it would swallow that first touch.

The test should tap "check" and take the latest popup window. It should then check that the window's flags lack FLAG_NOT_TOUCHABLE and include FLAG_WATCH_OUTSIDE_TOUCH before it sends ACTION_OUTSIDE, so that a non-touchable popup fails the test. After idling, it should assert that the popup is not showing and that its root view is gone from WindowManagerGlobal's window views.